The store marker on the store picker map sometimes keeps the default marker icon when it should show the store's logo. The logo is fetched asynchronously, and the request can silently drop before the bitmap arrives, so the icon is never updated. The marker should reliably switch to the logo once it finishes loading, in both places where the marker is created.

In StorePickerFragment the marker is created and then `picasso.load(logo).into(new Target() {...})` is called with an anonymous Target. Its onBitmapLoaded sets the marker icon from the bitmap. Picasso holds a Target only weakly, and here nothing else references the anonymous object. So it can be garbage collected while the request is still in flight. When that happens the callback never runs and the marker keeps its default icon. This looks like a random failure, and it probably shows up more on slow networks. The same pattern appears in two places, both reading `appStyle.imageUrls.get(3)`, so both need the fix.

The fix is to keep a strong reference for the fragment's lifetime. I am adding a `storeLogoTarget` field and assigning the Target inline in each `into` call. One field is enough because only one store marker exists at a time. A later load that replaces the field only makes the older target collectible, and it is no longer needed. Making the class itself implement Target would also work, but it would clutter the fragment's interface. Other files may need a look for the same pattern. A test should check that a delayed load still reaches onBitmapLoaded and sets the icon after a forced GC.